The presenter behind the "add task" screen no longer compiles against the rest of the app. It imports its base class from a package that does not match where the sibling presenters look for it. Its Rx calls and subscription bookkeeping use short, unclear method names rather than the standard RxJava 2 calls the other presenters now use. Its save entry point overrides a hook the base class may no longer declare. The add-task presenter should build and behave as before: load the charge type, save the task, show progress, and track its subscriptions.

The presenter keeps two disposables, saveSubscription and loadSubscription, and sets both to Disposables.a(). The load path returns early unless loadSubscription is disposed, so the starting value has to be an already-disposed handle. Otherwise the first load never runs. Disposables.disposed() says this directly. The save path takes the result of repository.createTask and chains p, h, g and A on it, then adds the handle to the composite with b. These short names are unclear and do not match what EditTaskPresenter and BelsaDexPresenter now call. Read by position, the chain drops the created task's value, runs taskMapperCompletable next, applies the progress transformer, and subscribes a DisposingCompletableObserver. That maps to ignoreElement, andThen, compose and subscribeWith. I should still check that createTask returns a type that has ignoreElement, probably a Single.

The base class import points at task.ModifyTaskPresenter, while ModifyTaskView, TaskFormState and TaskStateKt all live in app.task.state. I'll align the import with that package rather than move classes around. The error callback uses AppLogger::logError. If AppLogger is a Kotlin object, Java reaches it through AppLogger.INSTANCE, so the method reference becomes AppLogger.INSTANCE::error. I still need to confirm that error takes a Throwable. The override of onSave becomes onViewReady and still calls saveTask(false). I should check ModifyTaskPresenter to confirm onViewReady is the abstract hook there now, and that calling saveTask from it is what the base class expects.

Other presenters move to state and disposables in the same pass, so I should check that nothing else in this file still refers to formState or subscriptions. A test should pin down three things. First, a load triggers only when no load is in flight. Second, a successful createTask runs the charge-type save only after the task is created and then reaches onComplete. Third, a createTask error goes through RetrofitErrorHandler and does not call the charge-type save.